CheckDeprecated is harder to read than it should be. Its JarVersion helper sits in a field called sv, which says nothing about what it holds. There is a redundant cast on f.getName(), a boolean helper that wraps its own condition in "? true : false", and a defensive copy of the result list that probably serves no purpose. The same unclear naming shows up in the neighbouring classes that use JarVersion. I want these tidied so the code reads plainly, with no change in what the check reports.

Today CheckDeprecated keeps its JarVersion in a field named sv. It uses that field to strip version suffixes into a map key and to pull a version string out of a canonical path. I am renaming it to jarVersion. ClasspathEntry uses the same short name for its own local, so I am giving that the same name, and I am renaming the unclear temp, ap and similar names in JarToCvsMapper and JarVersion while I am in there. The renames are private or local, so nothing outside these classes should need to change.

The other edits are small simplifications. f.getName() already returns a String, so casting it before ignoreable.contains adds nothing. consideredNull can return s == null || "".equals(s) directly instead of mapping that condition through a ternary to true or false. Its result is the same in every case. The ignoreable check, the previousVersions lookup and the put all keep their current logic.

The one edit that needs care is returning returnList itself instead of (List)returnList.clone(). If returnList is built fresh on each call, the clone only costs an extra copy and callers cannot tell the difference. If it is a field, or shared in some other way across calls, returning it directly would let one caller's changes show up in later results. I still need to confirm where it is declared before I drop the clone. A test should run the check twice on the same input and confirm the second result is not affected by changing the first. It should also pin down which entries come back as deprecated, both for names in ignoreable and for duplicate keys, so the cleanup provably leaves that output the same.